When the collector of the UDP speed test flow is cancelled, for example because the screen closes or the user backs out, the blocking native test loop keeps running until it finishes on its own. Cancelling the collector should stop the test promptly, without waiting for the test to complete.

Inside the callbackFlow, the code registers a UdpSpeedHandlerImpl through VpnComm.setUdpSpeedHandler and then calls NetTestManager.startUdpLoop(config), which blocks until the loop returns. A cancelled collector cannot interrupt that blocking call. Only after it returns does the code log the result and reach the cleanup. The awaitClose block runs only after startUdpLoop has returned, so it is too late to stop the loop. Something has to be watching for cancellation while the blocking call runs.

I plan to launch a child coroutine in the producer scope with CoroutineStart.UNDISPATCHED, so it reaches awaitCancellation before startUdpLoop blocks the thread. Its finally block calls stopUdpSpeedTest. When the loop returns normally, I cancel the watcher. That cancellation also runs the finally block, so stopUdpSpeedTest probably runs again after a normal finish. I still need to check that calling it twice is harmless.

This only works if the producer's dispatcher can run the watcher on a different thread from the one blocked in startUdpLoop. Otherwise the finally block cannot run while startUdpLoop holds the thread, so the dispatcher the flow uses needs a look.

A test should cancel collection in the middle of a run and check that stopUdpSpeedTest is called and that startUdpLoop returns.